The customer-service feedback fragment has a few confusing local names. The array of choices in the photo/camera picker dialog is called `hobby`, which has nothing to do with what it holds. In the upload path, the storage directory is held in a variable called `url`, even though it is a local directory path. The success callback also copies the response into a redundant `result` alias. Each of these misleads readers about what the code does. The names should match their meaning, with no change in behaviour. The registration fragment has a similar stray-`m` field name, `mRegistmNetErrorDialog`, that should be tidied alongside.

In `showSelectDialog`, the array of two labels (photo and camera, read from resources) is named `hobby`. It is passed to `setSingleChoiceItems`, and the click listener indexes it to set `mResult`. In the upload method, `SystemUtils.getMemoryFilesPath(mContext)` is stored in `url` and then joined with "/" and `fileName` to give the temp file path for `PictureUtils.saveBitmap2file`. The comment above that call already says the file goes into app storage, so calling the value `url` contradicts it and invites someone to treat it as a network address. In `onSuccess`, `content` is copied into `result`, which is logged and checked for emptiness, while the JSON parse right after already uses `content` directly. Two names for one value is noise.

My plan is plain renames: `hobby` becomes `choices` and `url` becomes `dir`. I drop the `result` alias and use `content` for both the log and the `TextUtils.isEmpty` check. I'm not restructuring the dialog or the upload flow, because the goal is readability with identical behaviour. The array stays `final` because the anonymous listener captures it. The rename has to reach both the `setSingleChoiceItems` argument and the `choices[which]` lookup in `onClick`. For `dir`, I have to confirm nothing further down the method still refers to `url`. Dropping `result` is safe because it was never reassigned.

In the registration fragment, `mRegistmNetErrorDialog` becomes `mRegistNetErrorDialog`. That covers the declaration, the builder assignment and both `show()` calls in the catch blocks. Since it is a private field, any other references should sit in the same class, but I'll search to be sure.

No new test logic is needed. A build confirms all references resolve. Behaviour that should stay pinned down: the picker sets `mResult` to the label that was tapped, the temp file path is unchanged, and an empty response still skips JSON parsing.